The holder in org.chromium.support_lib_boundary.util that stores the application and the Ixdatra API key uses unclear short names (a, a_3, b_3). That makes the Android 10 stop logic hard to read. Give it descriptive names with unchanged behaviour.

Right now the kind-24 branch of i0 reads the key from org.chromium.support_lib_boundary.util.a.b_3. It checks that value with kotlin.text.o.l0, probably a blank check. If the value passes and SDK_INT equals Q, it then checks whether any entry in TrackingExclusions.excludedManufacturers matches Build.MANUFACTURER. If one does, it passes a.a_3 to Ixdatra.stop. startIxdatra fills those two fields from the application and the API key string. The names say nothing about what they hold, so I'm moving them to BoundaryUtils.application and BoundaryUtils.tag. I'm doing a rename rather than passing the values through parameters, because several call sites already share this global state.

The new tag field is probably nullable, so I pass tag ?: "" to l0. That keeps the call type-correct, and an unset tag counts the same as a blank one. BoundaryUtils itself has to be defined, and every other reader or writer of a_3 and b_3 needs updating. A test should pin down that stop is called only on Android 10, only for an excluded manufacturer, and only when a non-blank tag is set.